LiveChatSessionContinuation, the state holder for loadView in the live chat code, extends a base type with an unclear name, j5.c_2. It should build against the standard Kotlin coroutine continuation base, like the map, timetable, bonus and home continuations, so live chat resumes correctly.

Right now LiveChatSessionContinuation extends j5.c_2, and its constructor takes a j5.c_2 completion. It hands that completion to super and stores the ChatViewLoader in this$0. L$0, label and result hold loadView's state between suspensions. Because j5.c_2 is an opaque name, nothing guarantees it is the real coroutine machinery. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I'll make ContinuationImpl the superclass and also use it as the completion parameter type, matching the pattern in LoadStopsContinuation and MapContinuation. MapStateContinuation and MapEmitContinuation take kotlin.coroutines.Continuation, which would be the wider choice, but keeping the same shape as the loader-style classes probably leaves the call sites alone. The fields and the this$0 assignment stay as they are. I still need to check that the rest of the class, probably an invokeSuspend override, matches ContinuationImpl's abstract signature. I also need to check that callers in ChatViewLoader pass a suitable completion. A test should confirm that loadView suspends and resumes with L$0 and label intact.